In the video download bottom sheet, tapping Download closes the dialog but nothing gets downloaded. The selected quality should be queued for download when the button is tapped. Separately, the rename dialog says a name is free even when a file with that name already exists in the folder the download would actually be saved to. It should detect that clash.

Right now the lnDownload click handler only calls dismissAllowingStateLoss, so the user's choice is dropped. I want to find the selected entry in mediaInfos with firstOrNull on isSelected and pass it to the download service before dismissing. If nothing is selected, nothing is queued and the dialog still closes. I'm adding a small static helper, addMedia, to DownloadService's companion. It starts the service with ACTION_ADD and the media list as a parcelable ArrayList, so the dialog doesn't build the intent itself, and the multi-file dialog can probably reuse it. A test should check that tapping Download with a selection starts the service with exactly that one item, and with no selection starts nothing.

The rename check builds File(downloadFolder, newFileName + item.extension). Downloads are probably saved under a per-type subfolder, so the check looks in the wrong place. It also probably uses a different extension field than the one the saved file gets. I'll join item.mediaType.dir with File.separator and use item.fileExtension, and update the comment to match. It is worth confirming that the service writes to that same path. A test should show a clash being detected for a file inside the type folder.